The splash screen loads its per-brand image through hard-coded numeric resource IDs (2130837711–2130837714). Those numbers break whenever resources are added or reordered, and the splash can then show the wrong image or none. The lookup should keep working through resource changes.

MainActivity picks a splash drawable by switching on the mother_packagename string. It builds an android.resource URI from a literal integer ID and hands it to Ion. Those integers are only valid for one particular resource table. Adding or reordering drawables can shift them without any compile error. The right fix is to build each URI from the generated R.drawable constants: splash_kplus, splash_iconmanager, splash_electric and splash_fast. That way the compiler tracks the mapping. I'd rather do that than keep the numbers and guard them at runtime. The ID-to-brand pairs follow the current code: 2130837714 is kplus, 2130837713 is iconmanager, 2130837711 is electric, 2130837712 is fast. It's probably worth checking that those drawables carry these names.

MainScreenTest currently loops over IDs 2130837711 through 2130837714. It asserts that each is of type "drawable" and that getDrawable returns non-null. That check only existed to defend the magic numbers. Once the code uses R constants, the loop no longer means anything and would fail if the IDs shift, so I'll drop it along with the now-unused assertNotNull import. The remaining test still pins down that btn_apply is visible and that rlSplash eventually becomes GONE.